The video preview controller must match the preview contract, which exposes preview state, shoot state and audio state as read-only Kotlin properties, not getter functions. Today it does not fit that shape. Callers and tests should read these states with property syntax.

Right now VideoPreviewController overrides getVideoPreviewState, getVideoPreviewShootState and getAudioState as functions. Each one builds a Single.create block that stores its emitter (previewStateEmitter, shootStateEmitter, audioStateEmitter) and logs an event through watch.wmLog. The base class AbVideoPreview probably declares these as abstract vals now, so the function overrides no longer match. I'll turn each one into an override val with a custom get() and keep the body unchanged. I won't use a stored val initialised once. That would build a single cold Single at construction and lose the per-read behaviour. With a getter, every access still builds a fresh Single, and each subscription still replaces the stored emitter as before.

Other implementations of AbVideoPreview, and any callers using the old get…() names, probably need the same update, which still needs a check. A test should pin down that reading videoPreviewShootState sends the 57A0 node and that a device reply of 1 completes with true.